The startup check in StartupCheckModule types its background and main-thread schedulers as TaskScheduler, but the scheduler factories and the observable operators deal in RxJava schedulers. The scheduler locals should use io.reactivex.Scheduler, so the type matches what the factories return and what the subscribe/observe operators expect.

Right now the header-fetching chain in StartupCheckModule stores WorkerSchedulers.background() and UiSchedulers.main() in locals declared as TaskScheduler. The background local is then handed to HeaderObservable, and the main local is null-checked alongside a positive-bufferSize check before observing on the main thread. The same mismatch shows up in the payment, offers and feedback code, where every subscribeOn/observeOn scheduler local moves to io.reactivex.Scheduler. That suggests TaskScheduler is probably not the type these providers and operators agree on.

I'm only changing the declared type and adding the import. I'm leaving the null checks and the positive-bufferSize check alone, and not adding casts. Casting at each call site would hide the mismatch rather than fix it.

Two things still need a look. First, whether WorkerSchedulers and UiSchedulers themselves return Scheduler, since that decides whether this compiles. Second, whether any remaining TaskScheduler usages in other files need the same edit. A test should confirm the chain still subscribes on the background scheduler and delivers the header on the main scheduler.